The settings screen opens the demo group by passing the hard-coded string "com.ixlevik.remotecontrol.demo" as the control screen's group id. If the demo group's id ever changes elsewhere, this navigation silently opens a non-existent group. The settings screen should use the project's single source of truth for the demo group id.

In SettingsFragment, closing the demo dialog in any way calls findNavController().navigate with actionSettingsFragmentToControlFragment, passing the literal "com.ixlevik.remotecontrol.demo". That literal is a duplicate of whatever id the demo data is actually stored under. Nothing ties the two together, so a rename or typo on either side would quietly break the demo entry point. The compiler cannot catch it, and the navigation would still succeed but land on an empty group.

The com.ixlevik.remotecontrol.demo package probably already exposes DEMO_GROUP_ID, so I import it and pass it in place of the string rather than define a new local constant. A local constant would only move the duplication. I should check that DEMO_GROUP_ID really holds the same value, so existing demo data keeps matching, and search for other places that still hard-code the string. A test should check that closing the dialog navigates to the control fragment with DEMO_GROUP_ID as the group id.